In the exam result popup, tapping a second voice row while an earlier clip is still pending leaves the first row's speaker animation spinning forever. When playback fails to start, the user also gets no feedback. Only the active row should animate, and a playback failure should be reported.

Today, a tap in ExamResultPopup calls VoiceManager.start with the clip's URL. It then takes ivVoice's background as an AnimationDrawable, stores it in the single animaition field and starts it looping. The completion callback probably stops whatever animaition points to at that moment. Because each tap overwrites the field, a row tapped before its clip started playing never gets its own completion. Its drawable loops on with nothing holding a reference to it. The simplest fix is to stop the drawable the field still holds before replacing it. Tracking one drawable per row would be heavier, and only one clip plays at a time anyway. The null check covers the first tap.

In the IOException branch the code only prints the stack trace, so I add a toast, "语音播放失败", through mToast. ExamPopup has the same catch. There I also stop the animation and show the toast. Here, I think start throws before the drawable is started, so the toast is enough. A test should tap two rows in quick succession and check that only the second drawable is running. It should also make start fail and check that the toast appears.